The screen-swap test checks the 500 ms hold-off and the 0.5 tilt threshold right after the level screen starts, before any swap has happened, so it does not test what its name promises. Separately, when the first sensor samples arrive within the clock's resolution, the low-pass filter's rate works out to 0/0 and the reading is spoiled. The first sample should be used as it is, and the test should check the hold-off and threshold after a real swap.

Right now `screensKeepTheirPlaceInsideTheGapAndSwapAtMostOncePer500Ms` feeds gravity and then immediately sends |z| 0.55 and 0.45, expecting `HorizontalLevelFragment` both times. That second check relies on the 500 ms window counting from startup, not from a swap, so it pins the wrong behaviour. These early feeds also land so soon after startup that, in `LowPassSensorFilter`, `dt = 1 / rate` comes from a 0/0 rate. That makes `alpha = time / (time + dt)` meaningless, which probably poisons the filtered values the test depends on.

In the filter I will use alpha 0 when `rate > 0` is false. A NaN rate fails that comparison too, so such a sample is taken as it is, the same as any first sample. I prefer this to adding a delay in the test, because real devices can deliver samples that close together as well. The test then starts with the existing sleep of 600 ms and the moves to vertical and back to horizontal at 0.65. Right after that swap, 0.45 must leave the screen on horizontal. After another 600 ms, 0.55 must still keep it there, since the switch happens only below 0.5, and 0.45 must then switch it to vertical.